The INIFile class has small code-quality warts that static analysis flags. The lookup and write loops begin with a self-assignment, `i = i`, and a value is stored in a local only to be returned on the next line. Cleaning these up keeps warnings quiet and the code readable, with no change to how INI values are read or written.

In the read path, `findSectionStart(Section)` gives an index, or `NOT_FOUND` and then `Default`. The loop then starts with `for (i = i; ...)`. That initializer does nothing, and analyzers report it as a self-assignment. The same form shows up in the later loop that scans a section before writing. When a matching key is found, the code assigns `key.substring(pos + 1)` to a local `Value` and returns it right away. That is a redundant temporary.

I'll leave the initializer empty, `for (; i < mBody.size(); ++i)`, so the loop visibly carries on from the index already found. I'll also return the substring directly. Behaviour doesn't change. The loop still stops at the next `[` header, and the value is still not trimmed after `=`. The same kind of tidy-up of temporaries and dead statements is going on across the project. Existing tests of key lookup, default fallback and section boundaries should pass as they are. A useful check is an untrimmed value with spaces after `=` inside a section that is followed by another header.